When a paged list, such as the friends' dynamics or a message board, reaches a page that comes back empty, the loading footer stays visible and scrolling keeps asking for more pages. An empty page should remove the footer and stop paging, with the rows already shown left untouched.

Today both the dynamics list and the message board load the next page when the list goes idle at its last row, with a footer standing in for "more". The existing test covers only a short final page. There, 17 rows end with the footer removed, which probably happens because the page is shorter than full size. When the last real page is exactly full, for example a friend's fifteen posts, the code cannot tell that it was the end. The following request returns nothing. If that empty result is not treated as the end, the footer probably stays and each idle scroll fires another request.

I want the rule to be that an empty page ends paging and drops the footer. I don't want to count the total ahead of time. The test should set up a friend with fifteen posts, open tab 2, and check that 15 rows show. It then scrolls to position 15, where the footer sits, and triggers onScrollStateChanged with SCROLL_STATE_IDLE. It waits for the footer count to reach zero and confirms there are still exactly 15 rows. The message board test also needs the same check, with its seeded messages raised from 12 to 20.